The GameHub composables and the lambda and wrapper classes around them still declare and cast their modifier parameters as `UiModifier`. The rest of the UI layer is standardising on the plain `Modifier` type, so these signatures are inconsistent with it. Callers have to juggle two names for the same concept, and extensions like `codeModeModifier` can't be chained naturally. I'd like every modifier parameter, return type, cast and factory call in this area to use `Modifier`. Behaviour must stay exactly the same: same composition groups, same chaining order, same change-tracking bits.

Today the companion functions in GameHubComposables all take `modifier: UiModifier`. That covers BoxWrapper, TeamSection, ScoreBadge, SnackbarBar, ImageContent, the two image-loading entry points and the win-probability and title composables. The helper `withNodeElement` both takes and returns `UiModifier`, and the image path casts a `ConstraintsSizeResolver` to `UiModifier` before chaining it with `then`. The surrounding lambda dispatchers and wrappers do the same. They cast untyped `p1`, `second` or `thirdCapture` to `UiModifier`, or build one through `UiModifier.size(56.0f, 56.0f)`. So the type name is woven through declarations, casts and static factory calls alike.

The need is purely nominal. The type these values are really meant to be is `Modifier`. Using a second name keeps the codebase split and makes the `then` chains read as if two kinds of modifier exist. I'm not changing any logic. The `changed` bitmask handling, the restart group keys such as -1325200605, and the ordering of `then` calls all stay as they are.

I considered leaving `UiModifier` as a typealias and only changing new code. That would keep two spellings alive indefinitely, and the casts inside the dispatch lambdas would still mix names. A bulk rename is cleaner. It covers every parameter, return type, local variable type such as `var result: Modifier = EmptyModifier.INSTANCE`, cast, and companion call like `Modifier.size`. It is also mechanical enough to do consistently. The comment next to the size-resolver cast mentions the type by name, so it gets updated as well, otherwise it would mislead.

I need to watch a few edge cases. The cast `resolver as Modifier` only works if `ConstraintsSizeResolver` actually implements `Modifier`. It presumably did so under the old name, but I should confirm the supertype was updated with it. `EmptyModifier.INSTANCE` must be assignable to `Modifier`. Extension functions like `codeModeModifier` need their receiver and return type renamed together, or callers will fail to chain. Static helpers that receive these values, such as `ModifierPadding.all`, `ModifierPadding.paddingDefaults`, `ModifierBorders.border`, `ModifierStyles.applyDefault` and `SemanticsHelper.withSemantics`, must also accept `Modifier`, so their signatures still need a look.

Beyond this file, the work spans the wrapper classes with `modifier` fields. These include ClippedPanelContent, ComposableCallWrapper and TransitionContentLambda's constructor. The indexed dispatchers (LambdaDispatcher, DispatchFunction, DispatchLambda13, ComposeLambdaHolder, ContentLambda17, ComposableContentWrapper) cast their arguments and need renaming too, as do free functions like `optionItem`. Any remaining `UiModifier` reference elsewhere will surface as a compile error, which is the safety net here. I'll grep for stragglers, including in comments.

For testing, compilation is the main guard. A behavioural check is still worthwhile, though. Rendering BoxWrapper, ScoreBadge and the image composable with a chained modifier should produce the same layout and semantics as before. The image path with a `ConstraintsSizeResolver` should still get the resolver appended after the caller's modifier, and other resolvers should leave the modifier untouched. A recomposition test should confirm that the `changed` flags still skip work when the modifier is equal.